The monitoring entry point SeldaZo is moving to a renamed API. Its old calls, such as setBizError, no longer match that API. The RTMP monitor helper still reports RTSP capture-init failures and business errors to the PC screen-cast tracker through the old call. It needs to report through the current API so those errors keep being recorded.

Right now RTMPMonitorHelper has two places that branch on PushStreamType.RTSP. These are setBizInitFail and setBizError(int, IResultCode). Both call SeldaZo.getInstance().setBizError(PCScreenCastTracker.class, ...). For other push types, setBizInitFail goes through StartLiveTrackerHelper.setBizError, and that call stays as it is. The SeldaZo methods are being renamed across the codebase. Other callers are moving too: reportResult becomes reportResultWithValue when a value is passed, startMonitorTracker becomes startTracker, and updatePushType becomes setLiveType. This helper has to follow.

For these two calls the right name is setResultCode, which takes the tracker class and a result code. The arguments stay the same: PCScreenCastTracker.class with either MediaCommonResultCode.ERR_GAME_CAPTURE_INIT_FAIL or the code passed in. Nothing here needs an adapter, so the change is a plain rename with no extra logic.

I still need to check that StartLiveTrackerHelper.setBizError compiles against the new SeldaZo API. A test should show that an RTSP type records the code on PCScreenCastTracker, and that setBizError does nothing for any other type.